The helper classes that run work for the Audio179066 screen call their back-reference "audio" even though it is the owning activity. Readers can take it for an audio object. The reference should read as the owner, with the same name in every one of these helpers, so callback code is clearer to follow.

Audio179066_TrackLoadCallback keeps a final Audio179066 field called audio beside the AudioItem. When a track is fetched it calls audio.showTrackInfo with the item, and for result codes -3 and -1 it sets audio.fetchErrorMessage. Nothing is wrong in what it does. The name is the problem: the field is the activity that owns the callback, and "audio" reads like the media itself, next to an item that really is audio. The sibling classes Audio179066_ShowTrackInfoTask, Audio179066_TrackInfoCallback and Audio179066_TrackInfoErrorTask use the same "audio" name, so I'm renaming it in all of them together.

I'll rename the field, the constructor parameter and every use to owner, and update the class comment to match. Any other "this" alias would only bring the confusion back, so owner is the name. This is a rename only. The calls, their order, the dialog ids and the Toast duration stay as they are. The constructor signatures keep the same types and order, so callers probably need no change, though any code that reads the field by name needs checking. A test should confirm fetch success and the -1 and -3 error paths behave as before.